Button handlers across the UI play sound effects through raw numeric IDs such as 3001 for confirm and 3002 for cancel. Nothing in the code says what sound a number means, so a wrong ID is easy to miss. Each call should name the effect it plays.

In the terms-of-service confirm window, `touchEnded` plays 3002 when the cancel button is released. It plays 3001 for both the TOS button and the agree button. The same bare IDs are repeated in many popups and window sprites. Some of those also use 3015, 3018 and 3019 for card-list paging and drag. The fix is to refer to the named constants on `GameSoundManager`: `SOUNDID_SE_DECIDE`, `SOUNDID_SE_CANCEL` and the card-list ones. A local constant per class would just copy the mapping into every file, so the shared names are better.

The constants must keep exactly the same values, so that no sound changes and only readability improves. They probably need to be defined in `GameSoundManager` if they are not there yet, and I still need to check that. Every other caller that passes 3001 or 3002 should be converted too, or the codebase stays mixed. A test should check that each constant equals its old literal.